The integral (points) record paging view model no longer fits the shared paging base, which is now generic over its item type. Today it hands back untyped `List<Any?>` results, so consumers must cast. It should produce typed `IntegralRecord` pages and keep its type-aware log tag. The earned/exchanged record screen also needs to set the record type cleanly.

Right now `IntegralRecordPagingViewModel` extends a non-generic `BasePagingViewModel`. Its `loadDataImpl` success callback takes `List<Any?>`, and it supplies its tag through an overridden `tag` property getter. The base now takes an item type parameter and probably asks for the tag through an overridable `getTag()` function. I'll parameterise the class as `BasePagingViewModel<IntegralRecord>`, type the `onSuccess` callback as `List<IntegralRecord>`, and turn the tag into a `getTag()` override. The tag still embeds `apiRecordType`. Because it is a function, it is computed on each call, just as the old getter was, so changing the type after construction still shows in logs.

Other paging view models need the same treatment: notices get their item type and a `getTag()` override, system announcements get a `getTag()` override, and customer messages get their item type. `IntegralRecordFragment` should assign `apiRecordType` directly as a property, mapping its own 0/1 record types to the API's 1/2. The mapping into `IntegralRecord` inside the load path still needs a check that it really yields non-null items. A test should pin the tag text for both record types and confirm that a successful load delivers a typed list with the has-more flag intact.